On `User`, `getId()` returns a full authorization header string ("Token token=…") rather than the user's id. The plain id is only available through the oddly named `getId3()`. This makes id comparisons and id-based paths easy to get wrong. `getId()` should return the user's plain id.

Today `User.getId()` builds the "Token token=\"U:…\"" string from `getId3()` and the authentication token, and `getId3()` returns the raw id. In this leaderboard adapter, `onBindViewHolder` highlights the current user's row by comparing `user.getId3()` with `currentUser.getId3()`. It also resets the theme when a recycled holder previously held the current user, checking `viewHolder.user` for null first. I plan to rename the header builder to `getAuthorization()` and make `getId()` return the raw id. `getId3()` then disappears, so this adapter must compare with `getId()`. The null guard and theming stay as they are.

Every other `getId3()` caller moves to `getId()` the same way: repositories, upload keys, list lookups, the push subscriber and the stores. Any code that used the old `getId()` as a request header, along with the `Identified` interface, probably needs to switch to `getAuthorization()`, and I still need to check each of those.

A test should pin down that only the current user's row gets the inverted colours. It should also check that a recycled holder that previously showed the current user gets its normal theme back.